Today the app asks Bluetooth for the headset profile proxy as soon as the application starts, whether or not a call ever happens. That is wasted work for every launch. The headset profile should only be followed once a call actually starts. The Bluetooth routing that calls get from it must stay the same.

Right now ApplicationHolder, right after building mHardwareService and its BluetoothWrapper, calls getProfileProxy with a HeadsetServiceListener whenever the adapter is non-null. That binds to the headset service at app start even if the user never places or takes a call. The natural place to do it lazily is DeviceHardwareService.onCallAdded, which already runs for every call. I'll keep a public headsetFollowed flag so the proxy is requested only once, on the first call. The listener keeps the proxy afterwards, so later calls reuse it. The guard needs context, bluetoothWrapper and adapter all non-null. Context is assigned after construction, so a call arriving without it simply skips. The method is synchronized, which keeps two calls added at once from both requesting the proxy.

ApplicationHolder then drops the eager request and its HeadsetServiceListener import. In CallScreenTest, the accepted-call test should register a shadow BluetoothHeadset proxy on the adapter before ringing. After the call, it should assert with assertSame that bluetoothWrapper.headset is that instance. This proves the proxy is obtained through the call path.